OptionCreationOptions breaks when the editor for the possible-values list is anything other than one particular ordering-panel class, because it force-casts that component. The options should resync on property changes from any editing component, so the list editor can be swapped without crashing this code.

At the moment, OptionCreationOptions registers listChangeListener on the possibleValues option and also adds a PropertyChangeListener to its editing panel, so either path calls listChangeListener.objectChanged(). To reach the panel, it casts possibleValues.getComponent() to EditableObjectOrderingPanel. That cast ties this class to one concrete panel type. If getComponent() ever returns some other component, it throws at runtime. It also forces an import of a component class that the options logic otherwise has no need for.

addPropertyChangeListener is probably declared on a common Swing base type, likely Component or JComponent, that getComponent() already returns. If so, the cast adds nothing and I can call the method directly. I still need to check the declared return type of getComponent() to confirm the call compiles without the cast. Once it does, I can remove the EditableObjectOrderingPanel import. The behaviour stays the same: any property change on the component still triggers the resync. A test should confirm two things. Firing a property change on the component should invoke objectChanged. Building the options with a different component type should no longer throw a ClassCastException.